On the Ext5 form, a previous-year loss is dropped. A negative previous-year profit or loss never reaches the DTO, so the field keeps its default. Previous-year losses must be carried through just like current-year profit or loss, so the filed figures are correct.

The Ext5 block copies each figure from the form to objForm23ACAExt5DDto only when it is zero or more. A negative value is skipped and the field keeps its default. The comment says current-year profit or loss is the exception. The previous-year branch, though, still guards setPrvProfit_Loss with getPrvProfitLoss() >= 0. A loss is negative, so it is silently lost, even though a loss is a legitimate value for this field. The guard is the cause.

I am replacing the guard with !Double.isNaN(...). That way any real number passes, negatives included, and only a NaN is still blocked. A NaN would fail the old comparison too, so that edge case behaves as before. Removing the condition entirely would also work. Keeping a NaN check matches the intent of "copy unless unusable." The comment should now cover profit or loss generally, not just the current year. I should probably confirm the current-year branch uses the same rule. A test should check that a negative previous-year value such as -500 reaches the DTO, that positive values and zero still copy, and that NaN does not.